Callers of the policy loading and JSON deserialization helpers have to cast the results by hand. They cast the loaded policy to its class, then cast its root to Policy, and they cast each object Json.fromJson returns to the class they just passed in. The casts are noisy and could go wrong without the compiler noticing. I want these calls to give back correctly typed values, so the call sites read cleanly without casts.

In the synchronizer, the registry sync casts the result of PolicyHelper.loadPolicy(OpenIDAuthenticationPolicy.class, docType) to OpenIDAuthenticationPolicy, calls getRoot(), and casts that to Policy before walking to the external registry elements. In checkClientCredEquals, both Json.fromJson results are cast to ExternalClientObject even though that class is already passed as an argument. The casts are there because the helpers' signatures apparently return loose types. Other services such as the mail service, the logging servlet and the Postgres management service repeat the same pattern. The fix I'm going for is to make the helpers generic: loadPolicy and fromJson infer their return type from the Class argument, and getRoot returns the policy's specific root type. Once that holds, every call site drops its casts. Wrapping the casts in local helper methods would only move the noise, and leaving them in place wastes the type information the callers already supply.

This should only change types, not behaviour. The same objects come back, and any mismatch that used to surface as a ClassCastException at runtime now fails at compile time. The Postgres service still casts the result of loadServletPolicy, so that probably needs a look separately. I need to confirm that each policy class's getRoot resolves to the right Policy type for its package, because several packages define their own Policy. A compile of all callers is the main check. The existing sync and credential-comparison tests should keep passing, including the case where fromJson returns null.